MainActivity carries casts that do nothing. An int result is cast to int, and a NotificationManager is cast even though the helper already returns that type. This clutters the code and draws lint warnings. The activity should drop these casts and behave exactly as before.

In MainActivity, the actionBarSize lookup casts the result of getDimensionPixelSize(0, -1) to int, but that call already returns an int, so the cast adds nothing. The notification channel setup casts the result of NotificationChannelHelper.getService(this, NotificationManager.class) to NotificationManager. The helper is generic in T and takes Class<T>, so the call already yields a NotificationManager. Neither cast changes behaviour. They are only noise and the kind of thing an IDE flags.

I will remove both casts. The -1 default for actionBarSize and the comment explaining it stay as they are. The helper currently does its own unchecked (T) cast around getSystemService(clazz). Because getSystemService(Class<T>) already returns T, that cast can go too, along with its comment. The same tidy-up fits StreamPostAdapter, which reads a pixel size into a float and then casts it back to int, and SideMenuItemDefault, which casts to ImageView only to call setVisibility. This is a pure refactor, so the existing behaviour is what a test should pin down: the same actionBarSize value and channel registration as today.